In the full-text search reached from the home "更多" pop-up, tapping "查看更多" while the server cannot be reached loses that page. When the connection is back, the next tap should fetch the same page again, so the missing results (for example "发票公告12") still appear. Today the failed page is probably never re-requested and the user silently misses results. Other paged lists in the app likely share this fault and should get the same behaviour, with a test for each.

The search screen pages its results. A tap on "查看更多" asks queryQjcxlbInterface for the next page. My guess is that the page counter moves forward when the request is sent, not when a reply succeeds. If the request fails, the counter has already passed the page that never arrived, so the next tap skips it. Related list screens, such as the mailbox list, the consultation lists and the generic result lists that take mUrl and params, probably use the same pattern. I need to check each of them. The fix belongs in the paging code: the page number should advance only after a page has actually loaded, or it should be stepped back on failure. That is simpler than adding a separate retry path, and it keeps "查看更多" as the one way to retry.

To test this I need a real failure followed by recovery, not just an error reply. Stopping app.server and then starting a new TaxServer on the same port with the same data does that. Today the test's setUp builds the JSON inline and passes it straight into AppDriver. I'll keep it in a field called data so the test can start the second server from it.

The test searches for "发票", stops the server, and taps "查看更多" once so that request fails. It then starts the new server and taps again. It must check that the first request the new server receives has page 2, meaning the failed page was asked for again and not skipped. It must also check that "标题:  发票公告12" is then on screen. The new server has to be stopped in a finally block so its port is not left in use if an assertion fails.